Screens build their server requests in different ways. Some use request()/api() helpers inherited from the list-screen base class, while others assemble the body with DbCon by hand and fetch the service from ApiClient directly. The Downloads screen and its siblings should all go through one shared entry point for the request body and the API service. That keeps the DbCon handling and service lookup in a single place.

Right now DownloadsActivity calls request(this) and api(this), which it inherits from PlainListActivity. Other screens such as WorkSeenActivity and ApprovedWorkFragment create a JsonObject themselves, add DbCon from SessionUtils, and call ApiClient.getInstance(...).getService(). So the same boilerplate lives in several places, and any change to the common body would have to be made everywhere. ServerCall already provides send(), so I'm moving the body and service helpers there as ServerCall.body and ServerCall.api and pointing every caller at them. That is better than leaving the helpers on PlainListActivity, because fragments and BaseActivity screens can't inherit them.

For this file the change is small. I import ServerCall, build the body with ServerCall.body(this), and swap api(this) for ServerCall.api(this). ClassId, the getDownloads call and the load arguments stay the same. The sibling activities (Diary, VideoSubject, SyllabusCovered, TeacherProfile) need the same edit. Any inherited request/api helpers probably need checking for other callers before they are dropped. A test should confirm the Downloads request still carries DbCon and ClassId.